The activity component class refers to its provider type, its memoizing wrapper, its null-check helper and the Picasso type through short, unclear names such as javax.a.a_2, a.a.a_2.a, a.a.d.a, s and a method called b(). These names probably do not resolve against the Dagger, javax.inject and Picasso libraries the app builds against. They also make the wiring hard to read or check. The class should use the standard library names for all of these. Its behaviour must stay the same: the same scoping for each object, and the same null failures.

Right now DaggerActivityComponent holds ten fields typed javax.a.a_2 and reads each one through b(). Three of its factories (activity, helper, bottom sheet) are wrapped in a.a.a_2.a. The builder setters and the nested AppGraph-backed providers pass values through a.a.d.a, which takes either one argument or a value plus the message "Cannot return null from a non-@Nullable component method". The Picasso type is just s. Read in context, these behave like javax.inject.Provider with get(), a double-checked caching provider, and Preconditions.checkNotNull. The names themselves are unclear and probably do not match anything on the real classpath.

The cause is the naming alone. The structure of the graph looks right, so I want a rename, not a redesign. I will import javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and com.squareup.picasso.Picasso. Then every a_2 becomes Provider, b() becomes get(), a.a.a_2.a becomes DoubleCheck.provider, a.a.d.a becomes Preconditions.checkNotNull, and s becomes Picasso. I will also update the comment above the AppGraph-backed providers so it talks about get() instead of b().

I considered writing local adapter interfaces that keep the short names and point them at the real ones. That would leave two vocabularies side by side, and the generated-style member injectors in other classes could not share the types. Using the standard types directly is simpler and matches how the rest of the injection code reads.

Keeping behaviour identical is what matters most here. The activity, helper and bottom sheet providers must stay wrapped, so those objects stay single per component. The loading dialog provider must stay unwrapped, so each getLoadingDialog() still builds a new dialog, as its comment says. The nested SchedulerProvider class shares its simple name with the scheduler type. Both stay fully qualified, and the constructor call keeps the fully qualified nested name. Importing Provider does not clash with that class, since its simple name is SchedulerProvider, not Provider. Each null check must keep its exact message text, and the builder setters must still reject null arguments. I am not changing which AppGraph method each nested provider calls.

This rename is not local to this class. BaseActivity_MembersInjector, HomeFragment_MembersInjector and the FindCustomerByMobileActivity injector all take these providers. They need to move to Provider and dagger.MembersInjector, with injectMembers in place of a(), or the types will no longer line up. The ActivityComponent interface declares getPicasso(), and it probably also needs to return Picasso rather than s; that still needs a look. The same goes for the factory classes such as ActivityModuleProvideActivityFactory: their create() methods must return Provider now.

A test should build the component through the Builder with a real ActivityModule and a fake AppGraph. It should check that getActivity(), getHelper() and getBottomSheet() return the same instance on repeated calls, and that getLoadingDialog() returns a different one each time. It should also check that an AppGraph method returning null makes the matching getter throw a NullPointerException carrying the non-@Nullable message, and that passing null to activityModule() or alrelioComponent() throws. Finally, the project must compile against the real libraries without these short names anywhere.